When loading or saving settings fails partway, the record store is left open and the user gets no sign that saving failed. A failed load or save should still release the record store, and a failed save should tell the user their settings were not stored.

Both the settings load and the save in ducvupro6 open `rms`, do their work, and call `rms.closeRecordStore()` as the last step inside the try. Any exception before that point, such as a bad read from `dis` or a failing `addRecord`/`setRecord`, skips the close. The empty catch then swallows the error. A record store left open can get in the way of later opens. On save, the user returns to `GameCanvas` believing the settings were kept.

In each catch I attempt the close again, wrapped in its own empty try, because `rms` may be null or already closed. A finally block would call close a second time after a successful close, so I keep the close in the catch only. For the save path I also call `g("Không lưu được cài đặt!")` so the failure is reported. The screen switch and `muaban()` still run afterward, as before. I leave the load path silent, since a missing store on first run is probably normal. A test should force a write exception, then check that the store can be reopened and that the message appears.